PlaylistView's default callbacks and list setup depend on opaque general-purpose helpers. The adapter's item callback and the empty-state callback are built as ViewFactory instances picked by a numeric kind (7 and 3). The swipe handler and list setup come from ColorKt and ComposeRuntime, names that say nothing about swiping or list configuration. The playlist should behave as it does today, with inert callbacks until a binder replaces them. It should also use the same swipe-attach and list-setup entry points as the other list views, so readers can follow what the constructor wires up.

Right now the constructor sets playlistAdapter.inflater to new ViewFactory(7) and emptyStateFactory to new ViewFactory(3). Both are kind-switched function objects, so I can't tell from the call site what they do. As I understand it, they are placeholders a binder overwrites later. I want to replace them with explicit Function1 lambdas that return Unit.INSTANCE and attach a comment saying so. Each lambda still dereferences its argument, casting to MediaItem or List and calling getClass(). That way a null argument keeps failing fast, as I expect the old placeholders did, though I still need to confirm what ViewFactory kinds 7 and 3 did with a null. That adds imports for MediaItem, Unit and java.util.List.

The swipe handler is created through ColorKt.createTouchHandler(listView, SelectionStyle.Checkbox, DragThreshold.TouchSlop). SongListBinder is moving to ListSwipeSupport.attach with the same arguments, so I'm pointing PlaylistView at attach as well. That way both lists go through one entry point. I need to check that attach returns a type assignable to scrollDetector. It should also reuse or cache a handler per ListView, matching what the binder expects, so a later rebind doesn't stack two touch handlers on the same list. ComposeRuntime.setupListView becomes ListViewSetup.setupListView, which mirrors PlayContainerView2.

The touch listener becomes PlaylistTouchListener(this, 2) instead of ListTouchListener(this, 2). I'll keep the same kind argument and check that kind 2 maps to the same drag and scroll behaviour. Remaining callers of ViewFactory, ColorKt.createTouchHandler and ComposeRuntime.setupListView elsewhere still need a look.

Tests should pin down three things. A freshly built PlaylistView shows the empty state with the blank_song drawable and the no_song text. Invoking the default inflater or empty-state callback returns Unit without side effects. Rebinding the list leaves exactly one swipe handler attached.